Several API interfaces, including the download-token one, declare their reactive return types with an unclear short name, l.a.j_2, instead of the real RxJava type. Readers can't tell what these methods return. The signatures should name the real reactive stream type so callers and Retrofit read plainly.

Right now postRawUrl and postRawUrlWithBody in DownloadTokenApi return l.a.j_2<Response<String>>. Nobody reading the interface can tell what that is. The same unclear name shows up in UserApi, ForumApi, NewSharePosterView, NewForumPublish2Activity and LogFileManager, and in those places it is used as io.reactivex.Flowable. So I'm switching these two methods to io.reactivex.Flowable<Response<String>>. I'm keeping the fully qualified form the file already uses rather than adding an import. That keeps the edit small and matches ForumApi.

The annotations, parameters and Response<String> payload all stay as they are. Only the declared type changes. Retrofit picks its call adapter from the return type, so I still need to check that the RxJava adapter is registered for Flowable. I also need to look at the callers of these methods, which probably chain onto the result and need to agree with the new type. A test should confirm that both methods still build a POST to the given absolute URL, send the header map entries, send the body map only in the WithBody variant, and emit a Response<String>.